The reducer that sets the ready and sent flags on the screen state still implements the opaque e1.l_2 interface with an f method and calls f1.h_2.e for its null check. Like its sibling callbacks, it should use the standard Kotlin function type and null-check intrinsics, so the code is readable and consistent across the package.

Right now TripFlagsUpdate implements e1.l_2 and exposes its logic through f(Object). It casts the state to Pantalla and checks it with f1.h_2.e(pantalla, "it"). It then returns Pantalla.copy with dest and flag in the two boolean slots and every other argument as a pass-through default. Nearby classes such as DialogCallback, TripUpdateTransform, LatestRequestCheck and MessageHandler are moving to Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This reducer should follow them rather than stay the odd one out. Otherwise callers that now expect Function1 could not pass it.

The change is mechanical. I switch the interface to Function1, rename f to invoke, and replace the null check with Intrinsics.checkNotNullParameter, keeping the same "it" message. The argument list to Pantalla.copy stays as it is, so the field layout does not change. Call sites that invoke .f on this reducer probably need updating, so I'll search for them. A test should check that invoking with a Pantalla gives back a copy where only those two booleans take ready and sent, and that a null argument still fails with the "it" parameter name.